Several Robolectric test classes carry "Job N:" prefixes in their Javadoc, such as "Job 33", "Job 4", "Job 3" and "Job 45". These refer to work-tracking numbers that mean nothing to someone reading the tests. The comments should just describe the behaviour each test pins down, with no internal job references.

The class comment on FindEventFragmentTest opens with "Job 33:". A method comment further down opens with "With job 4:". The same pattern shows up in other test classes: the splash access-code test opens with "Job 3:", and PhonePBXFragmentTest opens its class and method comments with "Job 45" and "Job 45, diagnostics:". These labels tie the documentation to an outside numbering that a reader can't look up, and they add nothing to what the comment says about behaviour. I'll strip only the prefix and keep the descriptive sentence. Where the text carried a qualifier, like "diagnostics", I keep that as the lead word and capitalise it where the sentence now starts.

This only touches comments, so no test behaviour changes and nothing new needs testing. The existing tests should still compile and pass unchanged. The one thing to check is that I catch every occurrence across the test sources, including lowercase "job" inside sentences. I'll probably search the whole project for the pattern rather than rely on the files I already know about.